The home screen should show the video enhancer's task list, newest upload first and capped at the configured count, but nothing on it can observe those tasks today. The view model that holds them exposes its state and cleanup only through unclear, nonstandard types and member names, so Compose code cannot simply collect it. I want the task list published as an ordinary read-only state stream that starts empty, and the cleanup to run as the view model's normal clearing step, cancelling any refresh in progress and scheduling the enhancer's clear worker. Users then see their pending enhancements on home.

Right now EnhanceVideoViewModel builds its task state from a mutable holder called uiState5, seeded with an unclear value w_2.a, and wraps it in an e1_2 for uiFlow. The constructor then starts TaskStateCollector through an odd helper on g1_2.i(this), passing null, null and a flag of 3. Cleanup sits in an override named i(), which cancels a job field typed x1_2 (read through a local typed o1_2) and asks an unclear o_2 helper to enqueue an f_2 request built for EnhanceVideoClearWorker. It also reads this.context, which this class does not declare itself. None of that gives the home screen anything it can call collectAsState on.

The home screen needs to read activity.taskViewModel.uiFlow and pass the list into HomeContent, so uiFlow has to be a plain StateFlow<List<EnhanceVideoTask>>. I will make the backing field a MutableStateFlow named tasks, created with an empty list, and expose it through FlowKt.asStateFlow so callers get a read-only view. The comment about ordering still matters: tasks must be set before uiFlow wraps it, and the collector has to start last so it sees both fields. I will launch it in the viewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null for both of those and a flag of 3, which probably meant "use the defaults", so I expect the same behaviour. I could instead keep the old wrapper types and put an adapter on the home side. That would leave two names for one stream, and the sibling launcher and item-content classes are moving to standard coroutine and Compose types too, so I will use the standard types here as well.

For cleanup I will override onCleared() as a protected method, because that hook reliably runs when the view model is cleared. I will rename the job field to refreshJob, type it as Job, and cancel it when it is not null. When refreshJob is null, only the worker request goes out, which the existing comment already describes. The worker is enqueued through WorkManager.getInstance(context) with a OneTimeWorkRequest.Builder for EnhanceVideoClearWorker. Since that step needs a context, I will store the constructor's context in a final field of this class rather than depend on one declared elsewhere. Whether the superclass also keeps a context still needs a look, so the two do not shadow each other in a confusing way. The ApiService import also has to point at app.config2 so the superclass receives the right type.

On the home side, HomeContent takes tasks with an empty default and shows VideoTaskRow only when the list is not empty, so the empty starting value keeps the row hidden until tasks arrive.

A test should check three things. First, uiFlow.value is an empty list right after construction and then follows updates to tasks. Second, clearing with no refreshJob enqueues exactly one work request for EnhanceVideoClearWorker and does not throw. Third, clearing with an active refreshJob cancels that job and still enqueues the request.